The relative-time helper in BookmarkUtils still uses opaque names: its parameter is called `j`, and the elapsed duration sits in a variable misleadingly named `currentTimeMillis`. Readers misread what the value holds. Give them names that say what they mean, with no change in behaviour.

Today `timeAgo` takes a `long j` and subtracts it from `System.currentTimeMillis()`. It stores the difference in a local called `currentTimeMillis`, which is wrong, because it holds elapsed time and not the current clock. That value is divided by 60000 to get whole minutes, truncated, and a future timestamp yields a value below 1 and lands in the "just now" branch. I rename the parameter to `timestamp` and the local to `elapsedMillis`. I keep `min` and leave the arithmetic and branches alone, so the behaviour cannot drift. This fits the broader naming cleanup across the project.

Renaming a Java parameter doesn't affect callers, so nothing else needs updating. A test should pin the current results: a timestamp of now gives the "just now" text, a future timestamp also gives "just now", and 59 seconds versus 60 seconds back shows the minute truncation.